The pickup-point sync in StoreAndFulfillmentViewModel no longer builds against the current shipping specification model, whose pickup point and "pickup point updated" flag are probably now plain Kotlin properties. It should compile again and behave exactly as before, so that saving pickup points from the store screen keeps working.

Right now pickupPointSync calls setPickupPoint, getPickupPoint and setPickUpPointUpdated on getShippingSpecification(). That only works if the model exposes Java-style accessors. My guess is that ProductSpecificationShippingUiModel now declares these as Kotlin properties, and a Kotlin caller can't invoke a Kotlin property's setter by its method name. The fix is to use property syntax at all three spots, which is the form the compiler accepts. I don't want to add accessor methods back on the model only for this caller. The other files touched with this, such as the new PickupPointUiModel.toProductItemPickupPoint extension, look like they come from the same cleanup.

The behaviour has to stay the same. When every code matches, the first pickup point's pickupPointUiModel goes onto the specification. When pickupPoint is null, a default PickupPointUiModel is used. The flag is set to true before the model is written back through productRepository.updateModel. A test should cover both branches. It should check that the specification carries the shared point, that each item gets an entry when nothing is selected, that pickUpPointUpdated is true, and that updateModel is called once with that specification.